Several user-facing screens have no test coverage. Nobody checks that the score-record list opens score entry pre-filled with that record's course, that the course finder lists a city's courses and hands the chosen one back, that tournament scores show their table from the More tab, or that a tournament-score push (message 10002) posts a notification leading to those scores. The saved-card test also expects the full club name, but the card should show the course name the round was started with. These flows need tests so regressions in them are caught.

Right now `recordsListOpensTheSavedCard` plays a whole round inline. It starts with "老王", enters strokes on the first nine, continues, finishes the second nine, taps share, and checks that the returned intent carries `select_tabs` 2. I want a second test that needs a saved round too, the one for the score-record list. Copying that sequence a second time would be brittle, so I'll pull it into a static `saveRound` helper. While I'm doing that, the helper will also assert that the intent going back targets `TabActivity`. That check is stricter than the old one, which only read the extra.

The saved card's site name assertion currently expects "北京华彬高尔夫俱乐部". What the round is saved under, and what the record list shows, is "华彬". So the card test should expect "华彬", and the new record test should check the same short name. The two tests then stay consistent with each other.

For the score-record flow, nothing in the app starts `ResultRecordActivity`; the host does. So the test builds it directly with Robolectric after logging in and saving a round. It waits until the list holds exactly one row containing "华彬", then clicks that row. `InputResultsActivity` should open with `clickInputCourtTextView` showing "华彬". The nine title `select_site_title` fills in asynchronously, so I'll idle until it has text. The test then types "老王" as the second player and presses start. The group in the next screen must name "华彬" as its site, use the shown nine as `getFirstSiteNmae`, and hold 2 players. That pins down that the record's course really flows into a new round and isn't only displayed.

The course finder depends on the synced course list, so its test first runs `SiteAllProtocol().execute()`, the same sync the splash screen does. It then starts `FindOrderActivity` with `CITY_NAME` "北京", which is how ChooseCity's INPUT_RESULTS branch passes the city. The list should show more than one course. Clicking the first one should finish the activity with RESULT_OK and a result intent carrying a `siteId` and a `NAME` that appears in that row. I capture the rows before the click so the comparison is against what was actually displayed.

For tournament scores, I open `TabActivity` with `select_tabs` 4 and take the embedded current activity from the local activity manager. Clicking `game_score_layout` should reach `GameScoreActivity`. Its `Game_ListView` should fill with 2 entries, the first containing "管家杯春季赛". Opening that entry leads to `GameScoreUserActivity`. There, both `left_table` and `data_table` should end up with 3 rows. The first left row should read "[1, 张伟, 75, 72]", and the first right row should have 21 cells, with "5" at index 0 and "37" at index 18. I'm not sure what the other cells are, so I won't assert them. These numbers pin down the rank/name/total columns and the per-hole layout against the stub server's data.

The push test feeds `GexinSdkMsgReceiver` an intent with action 10001 and the payload "10002|赛事成绩|管家杯春季赛成绩已公布" as bytes. Exactly one notification should be posted, and its content intent should target `GameScoreActivity`. Finally, `ScoringListRequest` no longer has a use in this file, so its import goes.